SongRowContent does not compile. Both of its constructors assign every field first and call the superclass constructor only as their last statement, which the Java compiler rejects. The class has to build cleanly so that the song row UI can be constructed and used again.

SongRowContent extends sa.i_2 and has two constructors. One takes a modifier, a song list, a SongMeta, a callback, an item-content lambda and the flags/defaults ints. The other takes four strings plus the callback and the ints. Each sets kind, arg0 and the other fields, then ends with super(2). Java requires the explicit superclass constructor call to be the first statement, so neither constructor compiles. The fix is to move super(2) to the top of each constructor and leave the field assignments unchanged and in the same order.

The fields are final and the base is probably sa.i_2's arity constructor. It does not appear to read them, so calling it first changes no behaviour. I still need to check that sa.i_2's constructor makes no virtual call that depends on these fields. Other files may have the same misordering and need the same fix. A basic test should build each constructor variant and confirm kind is 0 or 1 and that the args are stored.